Parcel reads in our Parcelable view and state models return nullable values, but the models expect non-null fields such as the search query and each live feed item. The code no longer compiles cleanly. Restore type-correct deserialization without changing any parcel format.

In GlobalSearchViewModel's createFromParcel, `query` comes from `parcel.readString()`. Each element of the `lives` list comes from `readParcelable<LiveFeedViewModel>` with the class's own class loader. Both calls are typed as returning nullable values. The constructor and list types probably expect non-null values, so the types no longer line up. The `friends` list is built through `NormalUserOnlineViewModel.CREATOR.createFromParcel`, which is probably already non-null, so it can stay as it is. The other Parcelable creators in the project hit the same mismatch and need the same treatment.

I'll assert non-null at each read with `!!` rather than fall back to an empty string or widen the model's types. A null here would mean the writer and reader disagree, and failing right away is better than quietly carrying on with a misread parcel. Where a field really is nullable, like `userId` in SystemLiveChatMessageViewModel, I leave it alone. The read order and the `readInt() != 0` presence flags stay the same. A round-trip test should write and read a model with a query and a non-empty `lives` list, and also the case where the list flag is zero, so `lives` comes back null.